Test helpers for handing an activity result back to a parent screen, and for pressing a dialog button, are duplicated across test base classes under different names (back/result in the mall tests, returnResult/confirm in the tools tests). Every test suite should share one set of these helpers.

MallRun has two protected static helpers. back(parent, child) passes the child's result code and result intent to the parent, and result(parent, request, code, data) calls receiveResult on the parent's ShadowActivity through Shadow.extract. ToolsRun does the same work in returnResult(child, parent, started), with a different argument order, and it also has its own confirm() for pressing a dialog's positive button. Both classes extend AppRun, so I am moving back and result into AppRun as public statics and deleting the MallRun copies. With those gone, MallRun no longer needs its Shadow and ShadowActivity imports. Going through Shadow.extract rather than shadowOf lets a tab screen take a result as well.

Call sites in MallRun's subclasses should resolve to AppRun unchanged, since the signatures stay the same. Tests in the tools suite that call returnResult or confirm need to switch to back and to the new shared dialog-press helper, taking care with the swapped argument order. The existing result-flow tests should keep passing after the move.